MapsManager talks to the map through in-house wrapper types rather than the Google Maps SDK's public API. It reaches into wrapper internals such as a marker's `delegate`, a fragment's `mapDelegate`, and camera-builder fields with unclear names. It also wraps every RemoteException by hand. This is brittle and hard to read, and screens cannot hand it an ordinary `SupportMapFragment`.

The manager should work directly with the standard Maps SDK types. The existing behaviour must stay the same: marker icons and anchors, selection, camera zoom and animation, the main-thread requirement, and clearing markers.

Right now MapsManager holds a `MapController`, keeps `MapMarker` objects in the two lookup maps `storeMarkers` and `markerStores`, and builds icons through `MapIconFactory`. The constructor gets the map from `mapFragment.mapDelegate.getMapAsync`. Removing a marker or setting its anchor goes through `marker.delegate`, and each such call sits in a try/catch that turns RemoteException into RuntimeRemoteException. In zoomToUserLocation the zoom is written straight into a builder field named `access$001`. A CameraPosition is then built from four builder fields whose names (`IconCompatParcelizer`, `write`, `read`) say nothing about what they hold. All of this depends on the wrappers' internal layout, not on a stable contract.

The public SDK types already cover every operation the manager uses. `GoogleMap` has addMarker, animateCamera and moveCamera. `Marker` has remove, setIcon, setAnchor and getPosition. `MarkerOptions` has position, title, anchor and icon. `BitmapDescriptorFactory.fromBitmap` makes the icons, `CameraUpdateFactory` makes camera updates, `MapsInitializer.initialize` does setup, and `SupportMapFragment.getMapAsync` delivers the map. The SDK's Marker methods already throw RuntimeRemoteException themselves, so the hand-written try/catch blocks can go. For the camera I call `builder.zoom(zoom)` and then `builder.build()`, instead of copying builder fields into a constructor by hand. I am swapping the types in place rather than adding a thin adapter over the wrappers, because an adapter would keep the dependency on their internals, and that dependency is the problem.

Behaviour has to stay as it is. Unselected dots keep anchor 0.5, 0.5. The selected pin keeps 0.5, 1.0 so its tip sits on the store. selectStore still animates to zoom 15 and still ignores stores it does not know. The constructor still hides the error view, only logs a failed initialization, builds both icons, and throws IllegalStateException off the main thread before calling getMapAsync. I am keeping the explicit null-coordinates IllegalArgumentException so a store without a position still fails the same way, leaving earlier markers in both maps. refreshMarkers still removes every old marker even when `map` or `nearbyStores` is null. A failed remove still stops removal partway with both maps left uncleared. The doc comment should now name RuntimeRemoteException, since that is what escapes.

One subtle point is that both lookup maps are keyed by marker (for `markerStores`) or hold markers as values, and a marker click is probably resolved through `markerStores`. SDK Marker equality is probably identity-like for a given map, which fits how these maps are used, but I should check that click callbacks hand back the same instance we stored. I should also check that `build()` gives the same bearing and tilt defaults as the current four-argument construction. Those fields' meaning is unclear from their names.

Other code has to follow. `MapReadyCallback` probably has to accept a GoogleMap and assign `map`. Anything that reads the public `map` field, or constructs MapsManager with a `MapFragmentHolder`, must move to `GoogleMap` and `SupportMapFragment`. Any marker click listener that looks up `markerStores` needs the new key type. Layouts or fragments that create the map fragment probably need a look too.

A test should check the following:
- refreshMarkers adds one marker per store with the dot icon and centre anchor, and clears the previous set first.
- selectMarker switches to the pin icon with anchor 0.5, 1.0 and resets the previously selected marker.
- selectStore with an unknown store does nothing.
- selectStore with a known store animates to zoom 15.
- zoomToUserLocation uses animateCamera or moveCamera according to its flag.
- Constructing off the main thread throws.